The invite screen code imports `Intrinsics` and `MutableStateFlow` from package paths that don't match the real Kotlin runtime and coroutines libraries. The project should build against the real `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow` classes, consistently across the codebase.

This file in app.invite4 pulls `Intrinsics` from `kotlinruntime` and `MutableStateFlow` from `flows`. Neither is where those classes really live. The same kind of drift appears across the project: the same classes are imported from `runtime`, `checks`, `internal`, `jvm`, `jvminternal`, `flow` and `flows`, depending on the file. The fix is to point both imports at their canonical packages, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow`. I'm not adding a local alias or shim package, because that would keep the inconsistency alive. The usages in the body should need no edits, since only the package names change.

I'll leave the other imports here untouched, including `kotlincollections.CollectionsKt`, `kotlincollections.EmptyList` and the `activityresult` ones. They still need a separate look. A successful compile of the invite module, and of the sibling files being updated the same way, is the main check.